Provider rows in the provider list should clearly show which one has remote focus: a white background with black name text while focused, and a transparent background with white text once focus moves on. Without this, users cannot tell which provider they are about to pick.

Right now each provider row's focus goes to `FocusColorListener` from the playback package. It is given the view holder and a bare kind code of 3, so one shared class switches on a number to handle unrelated screens. `PlaybackActivity` is moving to build that listener from the activity alone for its countdown card, which makes it specific to playback. The provider case probably no longer fits its constructor at all. I could write a separate listener class, as the channel rows have with `RepositoryItemFocus`. But that class also manages a delayed callback, and the provider highlight needs no state beyond the row and its holder. An inline `View.OnFocusChangeListener` set in the bind is the simplest fit.

Inside `itemView.run`, `setBackgroundColor` applies to the row itself. The name colour goes through `viewHolder.nameView`, which is a lateinit on `ProviderViewHolder`. I need to check it is always assigned when the holder is created, before the row can take focus. The listener is set again on every bind, so a recycled row gets the right listener. However, its colours only reset on the next focus change. I also need to import `Color` and `View` and drop the `FocusColorListener` import. A test should focus a row and expect a white background with black text, then move focus away and expect a transparent background with white text.